The test host reports the latest toast in its list of visible texts forever once any toast has appeared. A toast from an earlier step keeps showing up after later taps or back presses, so tests cannot tell whether the current step produced a toast. Only a toast raised by the user's last step should be reported.

Right now texts() collects the texts of the activity and any open dialog, and then adds "toast: …" whenever ShadowToast.getTextOfLatestToast() is non-null. Robolectric's shadow keeps that latest toast around, so after the first toast every later snapshot carries it, even when the step just taken showed nothing. I want the toast tied to the step that caused it. So I record ShadowToast.shownToastCount() at the start of each user step, in tap() (right after find(), before performClick) and in back(). texts() then adds the latest toast only when the count has grown past that mark. Comparing against the text would not work, because the same message could honestly be shown again. Counting avoids that problem.

Edge cases: before any step, the mark is zero, so a toast shown during startup still appears. That seems fine, since nothing else should be counted there. If one step shows several toasts, only the latest is reported, as before. Other entry points that act for the user may need the same mark and still need a look. A test should tap to show a toast, check that it is listed, then tap something silent and check that it is gone.